The garage tests, and the code they drive, speak in names that have nothing to do with cars. The player's save is reached through `GameApp.menus`. The selected car is a "current day", and owning a car is "hasStage". Car data sits in `spriteCache` as "flagged modes" and "mode params". A reader cannot tell what a garage test checks without first translating every call. The accessors for the store, the car table, the upgrade table and the VIP rank table should carry names that say what they hold. The garage tests should read as plain statements about buying, browsing and upgrading cars.

At present `GarageScreenTest` reaches the save through `GameApp.menus`. It uses `setCurrentDay`/`getCurrentDay` for the car in front, `hasStage` and `markStageCleared` for ownership, and `getSelectedIdByte(car, stat)` for an upgrade level. Car data comes from `GameApp.spriteCache`, through `countFlaggedModes`, `isModeFlagged` and `getModeParam6`. The VIP bonus comes from `GameApp.paths.getReward`. Every one of these is about cars, upgrades or VIP ranks, but the names suggest days, stages, sprites and paths. That is why the tests are hard to read and easy to get wrong.

The fix is a rename, not new behaviour. On the `GameApp` side, `menus` becomes `store`, `spriteCache` becomes `cars`, `levelData` becomes `upgrades`, `paths` becomes `vipRanks`, `hud` becomes `showcase` and `soundManager` becomes `chargeTable`. On `GameStore`, the methods become `getCurrentCar`/`setCurrentCar`, `ownsCar`, `buyCar` and `getUpgradeLevel`. The car table gets `countPlayerCars`, `isPaidCar` and `getPrice`. `GameStore`'s fields follow the same pattern: `clearedStages` becomes `ownedCars`, `slotStats` becomes `carUpgrades`, `currentDay` becomes `currentCar`, and `totalPlays` becomes `promotionRow`. I could add car-named wrappers and leave the old accessors in place. That would leave two vocabularies side by side, and the next reader would still meet the old ones in `GarageScreen` and `GameStore`. A straight rename across every caller keeps a single set of names.

Because this is a rename, signatures and semantics must stay as they are. `ownsCar` still takes a byte. `getUpgradeLevel(car, stat)` still returns a byte. `buyCar((byte) 0, false)` keeps the same second flag that `markStageCleared` had. I do not change what that flag means. Inside `GameStore.loadLevelState`, the limits, scale, gain and threshold lookups now go through `cars`, and the hard-mode payouts go through `upgrades`. The local is still called `lvl` even though it holds a car index. That is harmless but worth a look later.

Other callers have to move together with the test. `GarageScreen.refreshStats` and `refreshCar` use the new names for the upgrade level, ownership, payout and `payoutFor`, and for the threshold, scale and limit lookups. `OffersTest` switches to `store.getItemCount`, `GameStore.promotionRow` and `chargeTable.getSizes`. Anything else that touches the renamed `GameApp` fields or `GameStore` methods still needs a project-wide check. In particular, the public static `totalPlays` is now `promotionRow`, so any direct writer of that field must be updated too.

The tests themselves should keep pinning the same facts. The arrows move the current car to 1, and wrap back to 7 after two left presses. Buying a coin car with exactly its price leaves `price - price * percent / 100` coins, where a percent of 0 counts as 100. After the purchase `btn_start` shows, and a fresh `GameStore` still reports the car owned with the same coin balance. Trying to buy with too few coins leaves the coins at 10, leaves the car unowned and shows the message. An upgrade raises `getUpgradeLevel(0, 0)` by one and costs coins. The last assertion on that test reads `getUpgradeLevel(0, 2)` on the reloaded store while the click checks stat 0. I keep that index untouched, since the rename should not alter what is asserted, but it deserves a second look.

`unownedCoinCar` keeps its logic. It walks indices from 0 up to, but not including, `countPlayerCars()`, skips paid cars and owned cars, and fails with the same message if every coin car is already owned. With names that match the domain, it now reads as exactly that.